The app-version check fetches its JSON from a host written directly into the request, and other endpoints hard-code different hosts. All requests, including this one, should go to the app's single configured server address, so that changing that address moves everything together and nothing is left pointing elsewhere.

Right now the version check builds its request from a literal host plus "/pobierz/planer-wersja.json". Other calls use their own literals, and those hosts do not all match, so the version file can be read from a different server than the API. I'm switching the URL to `Sesja.BASE` followed by the same path, which is what the login-gated calls are moving to. That only works if `BASE` has no trailing slash, because the path starts with "/". I still need to check that. This request continues to send no session cookie. It is built through the shared `ApiKlient.klient`, which does not follow redirects. If the base is wrong and the server answers with a 3xx, that reply is not successful and comes back as Blad "HTTP <code>".

I'm also renaming the function to `sprawdzWersjeBlok`, matching the other `...Blok` functions. `ApiKlient` already wraps those in thin suspend entry points like `zalogujHaslem`. I probably need to add a `sprawdzWersje` wrapper there so existing callers keep compiling, and then check every call site. A test should check that the request URL is the base plus "/pobierz/planer-wersja.json", that it carries no Cookie header, and that a non-2xx response yields Blad with "HTTP " and the status code.